The scanner's public entry points carry odd numbered names, startScan2 and stopScan3, with no startScan1 or stopScan2 to explain the numbers. Callers across the app have to guess whether other variants exist. The pair should read as a plain start/stop and behave exactly as before.

BleScanner exposes startScan2(ScanCallback) and stopScan3(ScanCallback). Both guard on canNotScan(), and on that path the stop method also clears callbacks. The suffixes are unclear and look like leftovers. Every caller uses exactly this pair: AddNoActivity, BleService, IBeaconReceiver's five-second fallback, and FeedBackActivity's step-8 scan and its teardown. I'm renaming them to startScan and stopScan rather than adding aliases or deprecating the old names. Keeping two names for one behaviour would keep the confusion alive. Nothing outside the app probably depends on these names, though I still need to grep for reflective or string references. While I'm in BleScanner, I'm also renaming onScanTimer's parameter from aLong to tick for readability.

Bodies and call sites keep their logic. The only risk is an existing startScan or stopScan overload with the same signature colliding with the new names, so I'll check BleScanner for that before compiling. A test should pin that start followed by stop with the same callback leaves no callback registered. It should also check that stop still clears callbacks when canNotScan() is true.